The UI callbacks check cloud and netdisk results against a bare literal 1 to mean success. The code should say what that value means, by naming the success code from the cloud model. It should be readable and tied to one definition, and behaviour should stay the same.

In the help bar's onListRes callback, only `result == 1` leads to walking the PortalItem list and starting activities. Any other result silently does nothing. Many other bars use the same magic 1 for success, among them the user-setting, app-setting, favourites, discover, cam-setting, user-head and cam-list bars. The cloud model already has an ErrorCode class, so I compare against ErrorCode.SUCCESS and add its import. I also update the nearby comments so they say SUCCESS rather than 1.

This only works as a pure rename if ErrorCode.SUCCESS equals 1, so I need to confirm that in the model before relying on it. I am not touching the existing behaviour around the comparison: the silent no-op on failure and the duplicate launches for repeated id 24 items stay as they are. A test should check that a SUCCESS result still launches the matching item and a non-success result launches nothing.